The slug click listener in the community screen reaches into the view model through raw fields with unclear one-letter accessors and calls an unclearly named collection helper. That makes the click logic hard to read and to keep working. The listener should go through the view model's named accessors and standard library calls, and its behaviour should stay the same.

Today the listener reads `searchActive.b` and `slugList.d()` directly and copies the slug list with `du.z_2.s0`. The click only does anything when searchActive compares equal to Boolean.TRUE, so null or FALSE means nothing happens. When it fires, it sets `append`, takes a copy of the slugs if the list is non-null, and hands it to `slugAdapter`, which must already be set. The other listeners and watchers are moving to `getSearchActive().get()/set()` and `getInterests().getValue()`, so this one should do the same. Reading the field directly would tie it to internals the rest of the code is leaving behind.

The copy becomes `CollectionsKt.toMutableList`, which keeps the semantics. I leave the TRUE gate, the null check on the list and the adapter handling as they are. A test should pin down three things: a click with search inactive or null does nothing, a click with search active and a non-null list sets append and submits a copy of the list, and a null list skips the copy step.